CoursewareFragment still declares its three host callbacks with the old interface types: MediaStateObserver, VisibleChangedListener and WBDrawTextListener. Those no longer match the callback interfaces the live-class code now hands to the fragment, so the host cannot pass its callbacks through registerListener cleanly. The fragment should accept the current live-class callback interfaces for media state, visibility control and drawing-text/exception reporting. It should keep the same registration order and the same rule that registration happens before onCreateView. This keeps the courseware screen compiling and wired to the live session.

Today the fragment keeps three fields. mso is a MediaStateObserver, visiableChangedListener is a VisibleChangedListener, and wbDrawTextListener is a WBDrawTextListener. registerListener takes those three types plus a PPTActionListener and just stores them. The doc comment says initViews hands visiableChangedListener to the pager and the H5 view only at creation time. Callers that now work in terms of LiveStateCallback, LiveControlCallback and LiveExceptionListener can't pass their objects in. So the types have to follow the newer interfaces.

I'm changing only the declared types: the imports, the three field types and the registerListener parameters. The field and parameter names stay as they are (mso, visiableChangedListener, wbDrawTextListener), and so do the parameter order and the PPTActionListener argument. Renaming the fields too would spread churn through the rest of the file for no behavioural gain. Wrapping the new callbacks in adapters to the old interfaces would keep two parallel type systems alive, so I'm not doing that either.

The risky part is everything that uses these fields further down. initViews passes visiableChangedListener into the pager and the H5 view, and the drawing and media code calls methods on wbDrawTextListener and mso. Each of those call sites and receiving constructors has to accept the new types. I still need to check that the method names and signatures on LiveControlCallback, LiveExceptionListener and LiveStateCallback match what the fragment and those views call, and adjust them where they differ. The hosts that call registerListener also need a look.

The first thing a test should confirm is that the module compiles. Then, registering real callbacks before onCreateView should still deliver visibility, text-draw and media-state events to them.